When a sender creates a shipment and picks an item type from the full list behind "Lainnya", for example "Dokumen", which the quick choices don't offer, the package screen doesn't take up that choice. The chosen type should appear in the package summary and be sent with the shipment as its item type. Senders must be able to ship item types outside the quick choices.

In CreateShipmentViewModel, the item type screen stores its result in itemTypes, a plain SelectedItemTypes property. The package screen seems to learn about a choice through itemTypeEvent. Nothing posts to that event when the full list writes itemTypes, so that choice probably never reaches the package screen. I'll give itemTypes a setter that stores the value and, when it isn't null, posts Event(it) to itemTypeEvent. I put this in the setter rather than at each call site so that any screen that sets itemTypes notifies the package screen, and a later caller can't forget. A null value changes the field but posts nothing. Posting a stale event is harmless because Event is consumed once.

The test in CreateShipmentJobsTest goes through the whole flow. It takes the "Sehari Sampai" service and the SMALL size, opens "Lainnya", and picks "Dokumen" in typeList. It also checks that the list holds 5 entries. After selecting and saving, it checks that the screen shows "Small | Dokumen". Then it pays cash and asserts that v2/me/shipment sends "Document" as item_types in the first package_detail.